The app has no settings screen. Image caching is the only setting, and users cannot change it from inside the app. We want a settings screen where users can turn caching and the other playback and app behaviours on or off, and clear the cache.

The image loader builder reads `appConfig.getSettings().imageCacheEnabled` once and turns it into a disk `CachePolicy`. That field is the only one in `SettingsData`, and it is read straight from the "cache_images" preference. For the new screen, `SettingsData` grows to eight fields, named after their preference keys, so `imageCacheEnabled` becomes `cacheImages`. `AppConfig.settings` now returns the current value of a store's state flow. This builder only needs to follow the rename. The preference key stays "cache_images" and the default stays true, so users keep the choice they already made.

I could have the loader react to the flow and rebuild when the toggle changes. The comment says the setting is read once and the built loader keeps its policy, and I keep that behaviour. A toggle therefore takes effect only when a loader is next built, probably on the next launch. Any other code that reads `imageCacheEnabled` still needs a look. A test should check that a false "cache_images" gives `CachePolicy.DISABLED` and that the default gives `CachePolicy.ENABLED`.